Network calls across the app's fragments identify themselves to the shared request callback with bare integers such as 111, 67, 10 or 140. Nobody can tell which request a number means, and numbers can clash by accident. Each request should carry a readable, named identifier instead, with request behaviour left unchanged.

Right now every call through XHttpsClient.doPost builds a MyRequestCallBack with a bare integer code. getNumber in CommonArtFragment passes 111 for the remind-number request, the course-add calls pass 10, and the student home screen passes 138, 139 and 140. I probably need to check how MyRequestCallBack uses that code, perhaps to route results or pick a parser. Either way, the literals say nothing, and the same number is easy to reuse by mistake.

I'll refer to named constants on a RequestType class in the net package, for example RequestType.REMIND_NUMBER here. Each fragment imports it and swaps the literal for the name. Every constant has to keep the exact integer it replaces, and the constructor signature stays as it is. That way the meaning of each request code is preserved. A test, or at least a compile check, should confirm that each constant equals its old literal.